When a spouse's loans field is fetched but empty, building the relatives record fails. This happens on both paths: the separate spouse document and the spouse fields on the client document. An empty value should simply leave the loans flag (ISKRED) unset, as it already does when the field isn't fetched.

Right now, in RelativesBean, ISKRED is filled only when isFieldFetched reports the field as present. That is "HasLoans" on the spouse document or "SpouseLoansInBanc" on the client document. A field can be fetched and still hold null, though. In that case the null is cast to Long and passed to GlossaryService.find together with wDate. I expect the lookup then fails or returns null, and the chained getCode() throws. Either way, an unanswered loans question aborts the whole record. The comment already says ISKRED stays null when the field was not fetched, so an empty field should behave the same as an unfetched one.

The fix is to guard on both conditions: the field is fetched and its value is non-null. That guard goes into both branches. I could make GlossaryService.find tolerate null instead, but its other callers probably depend on its current contract, so a local guard is the narrower change. It does not cover a glossary id that resolves to nothing; that stays as it is.

Tests should run each branch with the field fetched but null and expect ISKRED to stay null with no exception. They should also check that a real id still stores the glossary code.